In the invoice application screen, the camera-capture callback names its capture intent `intent2`, which suggests there is a first intent somewhere when there is none. Please give it a plain name so the photo-capture code reads clearly. Behaviour must stay exactly the same.

The `onPhotoCamera` callback builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and stores it in a local called `intent2`. It then builds a file name from `System.currentTimeMillis()`, keeps the cache path in the `tmpPhotoPath` field, and puts `Uri.fromFile` of that path as `EXTRA_OUTPUT`. It starts the activity with request code 1, and a failure shows the "找不到系统相机" toast. Within this method there is only one intent, so the "2" suffix carries no meaning and makes a reader look for a sibling that is not there. It is probably left over from copying code.

I am renaming the local to `intent` everywhere it is used in this block: the declaration, the `putExtra` call and the `startActivityForResult` call. The scope is a single try block, so the rename cannot shadow or collide with anything. The request code, the extra and the exception handling stay as they are. No test needs to change, because the behaviour is identical.